The AppLovin adapters report a loaded ad's eCPM (the "reported_ecpm" load extra) through one AdDetails helper, while impressions use a different one. Load-time and impression-time figures for the same ad could disagree. Rewarded, interstitial and banner should all report a single, consistent per-ad value.

Today, when the rewarded ad loads, onAdLoaded builds an AdapterLoadInfo from the ad's creativeId, its networkName and a "reported_ecpm" extra taken from AdDetails.ecpm(ad). The interstitial does the same. On the impression side, the rewarded and banner revenue callbacks fill AdapterImpressionInfo from AdDetails.revenue(ad) instead. Because two helpers are involved, the load figure and the impression figure can drift apart. I want one MaxAd extension, getCpm, called from every site, with matching describeAd and describeError extensions replacing the AdDetails logging helpers. I prefer this to patching AdDetails.ecpm so it forwards to revenue: the call sites read more directly, and the value is defined in one place.

I need to confirm which scaling getCpm applies. The LevelPlay mapping multiplies per-impression revenue by 1000, and I should check what AdDetails.ecpm and AdDetails.revenue each returned before I choose. The extras map holds non-null values, so getCpm must not return null. I also need to check whether AdDetails has other callers, update the comment in onAdLoaded, and add a test that the load extra equals the impression eCPM for the same ad.